The timesheet data source class is full of misspelled or meaningless local and parameter names. The UI control bean parameter is called "beam" in every loader and row builder. The parsed Gson instance and option list are "gson2" and "options2", though there is no first one. The week-title helper uses "calender". These names make the code harder to read and search, and they invite mistakes whenever someone edits the option-parsing blocks. Please clean up the naming across the class so it reads naturally. Behaviour, including public method signatures as seen by callers, must stay exactly the same.

Several methods parse the same options list. Both loadData overloads, loadSampleData, setWeek and Block.addBlankRow(TimeSheetBaseUIControlBean) each take the bean's options string. They unescape the escaped quotes with replaceAll, deserialize it into a List<TimeSheetEntity> through a Gson TypeToken, and then walk the list. Dropdown entries get a blank value inserted at index 0. In the loaders, index 0 becomes the attribute column title and every later index becomes a sampler spinner column title. In each place the bean parameter is named "beam" and the locals are "gson2" and "options2". The week-title helper names its Calendar "calender". The other addBlankRow overload also takes a parameter named "options2".

None of this is a functional bug. The names are typos, or leftovers that suggest an "options1" that does not exist. A reader trying to follow the option-parsing logic has to wonder whether a second list is involved. Searching for "bean" misses every one of these methods. The fix is a pure rename: "beam" to "bean", "gson2" to "gson", "options2" to "options", and "calender" to "calendar".

The code itself suggests another approach. The options-parsing block is copied almost verbatim into five methods, so folding it into one helper is tempting. I'm deliberately not doing that here. The copies are not identical. The list-based addBlankRow skips the blank dropdown entry and the empty-list fallback, its doc comment calls this out, and setWeek parses without touching column titles. Merging them is a behavioural refactor that deserves its own review. Keeping this change to names means every line maps one to one and is easy to check.

The edge case to watch with a rename is shadowing and collisions. Inside each method I need to confirm that no field or other local is already called "bean", "gson", "options" or "calendar". The bean's own field is accessed as bean.options, which is a field access on the parameter, not a local. Renaming the local list to "options" therefore does not clash with it syntactically. In the nested Block class, addBlankRow's new local "options" must not hide something the method relies on. As far as I can tell it only uses its own locals and the row it builds. The setWeek rename matters because both loadData overloads and loadSampleData call setWeek(…, bean). Those call sites change together. Parameter names are not part of Java's binary signature, so external callers are unaffected.

Nothing outside this class should need to change, because only parameter and local identifiers move and method names and types stay put. I still need to check whether any reflection or logging refers to parameter names. That is unlikely for Android-style UI code, but it is worth a quick search.

For testing, the behaviour that should stay the same is what the existing code already produces. After loadData or loadSampleData with a given options JSON, the attribute column title comes from the first entry and the sampler spinner titles from the rest. Dropdown value lists start with an empty string. An empty week gets five blank rows through setWeek. Block.addBlankRow(bean) substitutes a single empty option when a later column's value list is empty. Tests that assert these before and after the rename should pass unchanged. A compile of the whole module confirms nothing else referenced the old names.